In the finished-task search screen, when I scroll through a few pages of results and then type a new keyword or press search, the new results can start at the later page rather than the first. Each new search should begin from the first page so matching tasks are not skipped.

The activity keeps a `page` field that probably gets incremented during load-more. The text watcher and the IME search action each put the new keyword into `map` and call `getFinishTask()`, but neither touches `page`. So a fresh keyword query goes out with whatever page the previous query had reached, and the first results for the new keyword are missed. The fix is to set `page = 1` in both places, right before `getFinishTask()`. I'm choosing that over resetting inside `getFinishTask()` because that method is probably shared with load-more, which needs the page to keep advancing. Both branches only fire when the text is non-empty, and the reset stays inside that guard, so an empty keyword leaves the page alone.

There are other things I still need to check. The request builder must read `page` into the params. The adapter should replace its data rather than append when `page` is 1, otherwise old results stay mixed in. Any refresh handler probably resets `page` too. A test should pin that after loading page 2, a new keyword query asks for page 1 and the list shows only the new results.